In the "Mine" tab fragment, the refresh check stores the current user nickname in a local variable called `temp`. The name hides what the value is and makes the nickname/avatar comparison harder to read. Rename it so the check reads clearly, with no change in behaviour.

When mHeadView is non-null, the refresh code reads UserLogic.getUserNick() into a local named temp. It compares that with the cached userNick, and compares UserLogic.getUserIcon() with the cached userIcon. If either differs, it updates both caches and calls initPageInfoByUserStatus(). The logic is fine, but temp says nothing about the value. Next to userNick and userIcon, a reader has to trace back to see that it holds the fresh nickname. I'm renaming it to nick, which matches userNick and makes the "fresh versus cached" pairing clear.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I'm leaving the double call to getUserIcon() and the rest of the condition as they are, to keep this change to readability only. No new test is needed. Any existing behaviour around redraws when the nickname or avatar changes should still pass unchanged.